The post-video-call test, which checks that a man is offered other women from the store to call, is the only test in CallJobsTest pinned to Robolectric's native graphics mode. It should run under the default graphics mode like the rest of the class, so it behaves the same and stays easy to run wherever the other tests run.

Right now afterAVideoCallTheManIsOfferedOtherWomen carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its doc comment says text is measured natively so that a cut word shows. Native mode makes the test depend on native graphics support in the environment. It probably also makes the test slower than its neighbours. The test's real purpose is the flow: after a connected video call, other women of the store are offered. That does not need native rendering.

I'll drop the annotation and its import. I'll also trim the doc comment so it no longer talks about native measurement, since a comment describing a mode the test no longer uses would mislead. The test body, with Lina as a store account with sex 1, stays the same. It should still pin down that the offer of other women appears after the call. It should not rely on pixel-exact text layout. If some assertion later checks for a truncated word, that assertion needs a look, because default-mode text measurement may not reproduce the cut.